The image picker in our base choose-image activity breaks in a few situations. If the system kills and recreates the activity while the camera or gallery is open, the file the user chose is lost when the result comes back. If a gallery result has no usable file path, a stale file from an earlier pick is reused. Delivering an uncropped image can crash when no file is known. Also, photo timestamps use a 12-hour clock, so a morning and an evening shot in the same minute and second collide on the same name. Picking should work reliably and names should not collide.

Today the activity keeps the chosen or captured file in the field mFile and nothing else. That field is only in memory, so if the activity is recreated while the camera or gallery app is in front, mFile is null when the result arrives. The branch that delivers an uncropped image calls chooseImageOver(mFile.getAbsolutePath()) with no null check, so this is probably the crash path. The gallery branch makes things worse. When the cursor has no row, the comment says mFile keeps its earlier value. When the DATA column is empty, it builds a File from an empty string. Either way the result can point at an old or bogus file.

I will save mFile's absolute path in onSaveInstanceState under a private key and rebuild the File in onRestoreInstanceState when a path is present. That keeps the fix inside this base class, so subclasses need no change. Using a Bundle string fits better than writing the path to preferences, because the value only matters for this one pending request. In the gallery branch I clear mFile before reading the cursor and set it only when the path is non-empty. A missing row or missing path then gives null rather than a stale file, and cropping still runs on the URI as before. The uncropped delivery skips chooseImageOver when mFile is null. It does nothing rather than crashing, and I accept that the caller gets no callback in that case.

The timestamp pattern "yyyyMMdd_hhmmss" uses a 12-hour hour, so 09:15:30 and 21:15:30 give the same text. Here that text is MD5-hashed into the file name, which leads to overwrites. Switching to "HHmmss" fixes it. The same pattern appears in ShowOutsideUrlActivity.takePhoto for the IMG_ file name, so I change it there too. Names still repeat within one second, as the existing comment notes, and I leave that as it is.

Tests should cover several cases. The path must survive a save/restore of the activity state. A gallery cursor with no row, or with an empty DATA value, must leave mFile null rather than keeping the previous file. The uncropped branch must not throw when mFile is null. Timestamps for the same time in the morning and in the evening must format differently.